The initial location search guide still reaches the location button through the root's old header controller. That path no longer matches the new header bar, whose title bar now provides the location entry point. The guide should start the initial search through the header bar's title bar, and both trigger paths should behave the same.

Today, in two places, the guide takes `root.headerController`, requires its `locationButton` with `checkNotNull`, calls `highlight()` and stores the result as `buttonController`. The first is the start path, which throws if `buttonController` is already set. The second is the posted callback, which returns early if the host is disposing or the button is already highlighted. The header has been reworked into `headerBar`, and its `getTitleBar()` is probably what now owns the location action. So the old lookup has to move, and `highlight()` becomes `startInitialSearch()` on the title bar.

I keep both guards, the exception and the early return, so the title bar is not started twice. `checkNotNull` stays as well, because a missing title bar should still fail loudly. The type of `buttonController` probably has to be widened to the title bar type; I still need to check that field's declaration. A test should check that starting the guide calls `startInitialSearch` exactly once, and that the posted callback does nothing once `doStart` has set the controller.